Two failure paths in the daily screens have no test coverage. The first is saving a deduct record after the attached photo file has disappeared from disk. The user should see the "请重新上传" toast, no record should reach the server, and a later save should succeed once the file is back. The second is opening the Bluetooth scale connection screen on a device with no Bluetooth adapter. The screen should finish itself, and destroying it afterwards should not crash. Both paths need tests so that regressions in these easy-to-miss cases get caught.

The existing deduct-record test in DailyScreensTest follows only the happy path. It picks a reason from the popup, adds a photo via addPhoto on R.id.pl, clicks btn_save, confirms the dialog, and waits for the "本次积分：50\n当前积分：50" message. Nothing checks what happens if the photo that was picked no longer exists when the user presses save. The Bluetooth tests likewise assume a working adapter. Neither gap is covered today, and the behaviour I want to pin down still needs to be checked against the activities themselves.

For the photo case I extend the existing test rather than writing a separate one. The setup of reason and photo is already there, and the sequence is the point: a failed save must not leave state that blocks a later good save. After addPhoto, I delete the photo file and assert the delete succeeded, so the test cannot pass just because the file was never there. I probably find it at "photo.jpg" under activity.getFilesDir(), which I should confirm against addPhoto. Then I save, confirm, wait for the "请重新上传" toast, and assert the deductRecords table in server.store() is still empty. Next I write three bytes back to the same path with Files.write and repeat the save, letting the original score assertion prove that recovery works. Waiting on the toast is better than asserting it right away, because the save path is probably asynchronous.

For the missing adapter, I build BlueToothDeviceConnectActivity through an ActivityController with setup() while ShadowBluetoothAdapter.setIsBluetoothSupported(false) is in force. I then assert isFinishing() and call destroy() explicitly. Destroy is where a missing null check on the adapter, such as unregistering a receiver or stopping discovery, would probably blow up.

The shadow flag is static, so I reset it to true in a finally block. Otherwise a failed assertion would leak into later tests such as the connection test that expects "连接成功". The new code needs imports for assertTrue, ActivityController and ShadowBluetoothAdapter. File and Files are probably already imported, which I should check.